The theme classes (BaseThemeConfig, IThemable, ThemePlugin, ThemeUtils) now live under the com.lorlanex.android.tiku namespace, like ThemeMessage and EduPrefStore already do. Every file still importing them from com.android.tiku.architect.theme has to follow, or the app will not compile.

This base class imports ThemeMessage from com.lorlanex.android.tiku.common.message. It still pulls BaseThemeConfig, IThemable, ThemePlugin and ThemeUtils from com.android.tiku.architect.theme. Those four types are moving to com.lorlanex.android.tiku.theme, so the old imports will no longer resolve. The fix is to point the imports at the new package. The class body stays the same because only the package changes, not the type names or their methods.

I could add wildcard imports or keep forwarding stubs in the old package. Stubs would leave two copies of the theme types, though, and the move is meant to pull everything into one namespace. So I'm changing the references directly. The same edit is needed in every other file that imports these theme types: the custom views, popup windows and fragments that implement IThemable or call ThemePlugin and ThemeUtils. I'll grep for any remaining com.android.tiku.architect.theme references, including XML layouts that might name a themed view by its full class name. There is no real behaviour to test. A clean build that resolves every themed class, plus a quick manual theme switch, should confirm the ThemeMessage event path still reaches its subscribers.